The recorder job tests wait on `driver.waitFor(...)` between steps, for example between start, pause, resume and stop recording, or after executing the unbind sequence. These waits do not reliably move the recorder's clock or the app's scheduled delays forward. Durations in status replies and unbind follow-up replies can therefore come out wrong or flaky. Inside those tests, simulated time should advance deterministically on the same timeline the recorder and app use, so the expected replies hold on every run.

Today the recording test calls `driver.waitFor(1200)` between startRecording, pauseRecording, resumeRecording and stopRecording, and `driver.waitFor(300)` before checking replies. It then asserts an exact reply list that includes a queryRecordingStatus result with `"duration":1`. The unbind test waits with `driver.waitFor(1500)` after executeUnbindSequence before starting the lifecycle calls. I think the recorder's clock and the app's posted delays both run off the main looper's time under Robolectric. If so, whatever `waitFor` does, it does not necessarily idle that looper by the right amount, so the asserted duration and the timing of delayed work are not pinned down.

I'll add a small private helper, `advance(long ms)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It needs imports for the `shadowOf` static, `android.os.Looper` and `java.time.Duration`. Moving the paused looper clock forward runs exactly the tasks due in that window and nothing else. I'd rather do this than raise the `waitFor` values or poll, because it makes elapsed time exact and the reply list stays deterministic. I'll give the helper a short comment saying that both clocks share the main looper's time.

I'll leave the `driver.waitFor(1000)` inside `connect()` alone. That wait is about the connection handshake through the driver, and changing it is out of scope. It may be worth checking later whether it has the same problem. The existing assertions stay as they are. They should now pin the pause-time duration value and the ordered replies of the record cycle and unbind flow without timing slack. If the tests still fail, the likely cause is that some work isn't posted to the main looper, which I'd need to check.